The connectivity broadcast runnable takes a collaborator typed only as the single-letter class `y`. That says nothing about its role, and it is hard to follow next to other callers of the same type. The type is being given a descriptive name project-wide, so this file must use the new name and keep compiling, with no change in behavior.

Today ConnectivityEventRunnable imports app.core.y and uses that type in three places: the errorHandler field, the local copy made in run(), and the constructor parameter. The class name y conveys nothing. The same type is passed around in other places, such as the subscriber that dispatches queue events, where it is the callback handed to the event queue. It is being renamed across app.core to EventContext, so every reference here has to follow, or the file will no longer compile. I'm only changing the type. The field and parameter name errorHandler stays as it is, so callers that build this runnable keep working apart from the import. The logic in run() is untouched: the null check on the receiver, the try block, and pendingResult.finish().

Other users of y, and the sibling renames (m, p), need a look so that nothing still imports the old name. A test does not need to cover new behavior. A build should confirm that everything compiles, and an existing connectivity test, if there is one, should confirm that pendingResult still finishes after the event is handled.